The share handler in EnglishFilipinoLesson08 uses local names that match nothing else in the project: `_Intent` for the send intent and `_ShareSub` for the message text. The leading underscores don't follow Java convention, and `_ShareSub` suggests a subject when it actually holds the body. Other lessons are being brought to the same descriptive naming. Readability should improve without changing what gets shared.

In the shareIcon case the code builds an ACTION_SEND intent with type "text/plain". It puts the subject string in EXTRA_SUBJECT. It puts body + " \n " + link + " \n " in EXTRA_TEXT and opens a chooser titled with the share-with string. The behaviour is fine. The trouble is naming. `_Intent` echoes the class name, and `_ShareSub` holds the message text, not the subject, so it misleads anyone reading the code. I'll rename them to shareIntent and shareMessage, which match the names other lesson screens are moving to. I'll keep the fully qualified android.content.Intent references and the final modifiers as they are, so the change stays a pure rename.

No other code can see these names because they are locals inside the case block, so nothing outside this method changes. I do need to update every use: setType, both putExtra calls and createChooser. If one is missed, the build fails. It won't silently change behaviour. Any test should check that the shared text is still exactly body + " \n " + link + " \n ", with the subject in EXTRA_SUBJECT.